The comment above the copy into MediaSettings.current in MediaTypeBottomSheet says fields "a, g and l" carry mediaSettings defaults. Those letters match nothing a reader can find, so it is unclear which copied settings were never set. The comment should name the real fields.

The bottom sheet builds a local mediaSettings, then copies its fields one by one into the shared globalSettings taken from MediaSettings.current. The comment correctly warns that any field not copied keeps its earlier value. It then says "a, g and l" are copied without being set, so they carry the defaults of mediaSettings. Those letters don't match any property name near them, like toolbarColor or statusBarColor. Anyone changing the copy list can't tell which fields rely on defaults.

I'll rewrite the comment to name the fields by their properties: toolbarColor, selectedMedias and minDurationSec. I keep the first sentence about globalSettings being shared. Before I commit to those three names, I still need to check them against the code that builds mediaSettings. They must really be copied here without being assigned earlier, or the comment just swaps one wrong claim for another. Only the comment changes, so the behavior stays the same and there is nothing new for a test to pin down.